The class that callers reach as ItemActionHandler is misnamed. It implements Handler, and one of its instances is set as the listener of an actor's event target, next to a text-change listener for an input field. Its static helpers include scaleVolume, parseNumber and executeCursorOpcode. Nothing about it handles item actions, so the name misleads anyone reading the tile-colour code in RenderLevel and elsewhere. The class should be renamed to something that describes its role as a caret listener for an input field, and every caller should be updated. Behaviour must not change.

The tile-colour block in RenderLevel calls ItemActionHandler.scaleVolume in six places. It uses it to turn overlayMinimapColor and a repacked savedColor into indices into Rasterizer.colorPalette, and four more times to scale overlayColor by lightSw, lightSe, lightNe and lightNw for PathFinder.addTile. The method itself works. The trouble is the owner's name. Elsewhere the class is built with an Actor and passed to TextEditor.setListenerOf right before an InputFieldTextListener is set on the same actor's event target. That makes it the caret-side partner of that text listener, so InputFieldCaretListener fits and matches the existing naming.

I could move scaleVolume into a colour utility such as ColorTables, which already has adjustChannelVolume, and that might look tidier. But that is a different refactor with its own risks. Only the name is wrong here, so I keep each static method where it is and rename only the class and its constructor. Every argument stays exactly as it is, including the byte guard values (106 here, and other values at other call sites) and the 96 factor, so the resulting palette indices cannot change.

Besides this file, the call sites for scaleVolume in MapLoader and ItemColorLookup need updating. So do the executeCursorOpcode call in EntryManager, the parseNumber calls in HslTables, AsyncRequestQueue and the debug-command handler, and the constructor call in LastUseComparator. Because the file is renamed with its class, the compiler will flag anything I miss, and a full build is the main check. A simple regression test should assert that the rendered tile and minimap colours, for a tile with an overlay and a saved colour mode, are the same before and after the rename.